In the blur screen, the Brush tool does not put the sharp picture back over areas where the Eraser has uncovered the blur. Brush strokes currently only lighten pixels, so the blurred region stays blurred or looks washed out. Brushing over a blurred area should restore the original source picture exactly under the stroke and leave the blur untouched elsewhere.

Drewerview draws strokes onto a copy of Bitmap2 through bitmapCanvas. In brush mode the paint uses srcPorterDuff, which is currently PorterDuff.Mode.SCREEN, and the paint's alpha is set to 0. SCREEN can only lighten the destination, and a transparent stroke contributes nothing, so the brush never writes the source's actual colours. That is why brushing over the uncovered blur does not restore the picture. To fix it, the stroke has to carry the source pixels. I plan to give the paint a BitmapShader over Bitmap2 with CLAMP tiling and switch brush mode to SRC_OVER, so each stroked pixel is the source pixel at the same position. Blending tricks that keep SCREEN cannot copy darker source colours, so the mode has to change. The eraser keeps its CLEAR xfermode. Removing setAlpha(0) matters, because with it the shader would still draw nothing.

The shader samples Bitmap2 in bitmap coordinates, so it lines up only while the canvas draws at 0,0 without a transform. I need to check how the view scales to the fitted frame. A test should erase to uncover the mix, then brush a smaller stroke inside it. It should assert exact source pixels at and next to the stroke centre, confirm the blur stays mixed just outside it, and check that the result returned by Next keeps both.